Several places in the code wrap values in explicit casts that add nothing, such as `(int)` around `DisplayUtil.getStatusBarHeight`. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In the notch helper, both branches that handle Oppo and Vivo devices assign `statusBarHeight` from `DisplayUtil.getStatusBarHeight(window.getContext())` wrapped in an `(int)` cast. The same cast appears where `PopupWindowManager` passes the status bar height to `setPadding`, so the method probably already returns an int and the cast does nothing. If it returned a float or long, removing the cast would stop compiling, so I need to check its return type before I drop it. The alternative is to keep the casts and suppress the warning, but that just hides noise.

This is a cleanup across several files. `PermissionUtil` casts the result of `toArray`. `GUBaseApi` casts the argument to `invoke`. `AppDistController` casts the results of `getMetaData()`, which presumably are already generic-typed. Runtime behaviour should not change, so there is nothing new to test. The check is that everything compiles and any existing tests on notch height still pass.